When the bundled ggp file is copied into the data directory, the input and output streams are never closed. If the copy fails partway, a truncated file is left on disk, and it is then reused on every later run because an existing file is kept as is. Streams should always be released, and a failed copy should leave no file behind.

Today, if ggpFile does not exist, the method opens a FileOutputStream and copies ggpInput into it in 1024-byte chunks. Any exception is caught and only printed. Neither outputOBD nor ggpInput is ever closed, so file handles leak. Worse, an IOException during the read loop leaves a partial file in place. Since the code skips the copy whenever ggpFile.exists(), that corrupt file is kept for good, and the path built from data_str and ggpName probably points callers at it.

I'll wrap the copy loop in try/finally with a copied flag that is set only after the loop ends. The finally block always closes outputOBD and deletes ggpFile if the flag is unset. I choose a flag over catching inside the loop so the exception still reaches the outer handler unchanged. The outer try gets a finally that null-checks ggpInput before closing it, because the stream may never have been obtained. ggpInput probably needs to be declared before the try for that finally to see it; I'll check how it is declared now. A test should make the input throw partway through, then assert the file is gone and both streams are closed.